The step-by-English screen still loads its disruptive-word and question data through the old data-store read call. That helper is being replaced project-wide by a single asset JSON loader, so this view model must load its data through the new loader to keep compiling and behaving as before.

Today `loadData` fills `disruptiveModel` and `questionsModel` through `DataStore.read`, passing the context, a decoded asset name and the target class. It then derives `disruptiveWords`, falling back to an empty list, and `sentenceCount` from the questions list size. The rest of the project is moving to a single `DataStore.loadJson(context, assetName, type)`. It opens the named asset and parses it with Gson into the given class. The translate and cloze view models are switching to it too, so the old `read` call here will stop resolving.

The arguments line up one-to-one, so I only swap the method name and keep the decoded names and classes. I still need to check that the `DataStore` import here resolves to the object in package `unnamed`. If the asset is missing, `loadJson` throws. If Gson returns null, the existing `?.` and `?:` fallbacks still cover it. A test should load fixture assets and check `disruptiveWords` and `sentenceCount`.